The Bingo jobs test opens the leagues screen and taps the first board without checking what the screen shows. The screen could show a wrong toolbar title, or a board's title and hint could be blank or hidden, and the test would still pass. It should assert that the title reads "leagues" and that the toolbar title, board title and hint are all readable.

Today the test waits for BingoLeaderboardsFragment's recycler to list "Bingo", then taps OnMain.shownRow(boards, 1) straight away. Nothing looks at the toolbar or at the words inside the board row, so a blank or hidden label would slip through. The other game tests are getting the same kind of readability checks. The Snakes and Battleship tests check the board's title and hint, and Snakes also checks the toolbar_title against R.string.leagues. I'll match that shape here so the leaderboard tests stay consistent.

I'll keep the shown row in a View before tapping it, because I need its R.id.title and R.id.hint children before the tap moves on to BingoLeaderboardFragment. Then I'll assert the toolbar text equals main[0].getString(R.string.leagues) and pass each of the three views through OnMain.readable. Each failure message uses the view's resource entry name so it is obvious which label failed. Row 1 is probably the board and row 0 a header, as the existing comment suggests. The imports for View, TextView, assertEquals and assertTrue still need a look.